The view binding classes for the wonder places screen and several others look up child views through a helper imported as f2.a_2, and they read ids from R.ViewIds. Neither is the standard view binding API, and neither is the usual generated resource class. This makes the bindings hard to read and ties them to an unclear helper. The bindings should instead use the standard view binding lookup and the normal R.id resource ids. The bind behaviour must stay the same: it fails on the first missing view, in the same order, and reports the same id.

The bind method of WonderPlaceBinding2 walks through a labelled block called missingId. For each view it first sets the local id and then calls a_2.a(rootView, R.ViewIds.something). It casts the result to FrameLayout, ConstraintLayout, ImageView or TextView and breaks out of the block if the result is null. The order runs like this: the two ad containers, the eight background ConstraintLayouts, then a logo and view pair for each place, and finally the eight titles. After the break, the id that was recorded last is the one reported as missing. That mechanism is sound. What is wrong is what it depends on. The lookup helper's name, a_2 in package f2, says nothing about what it does. The ids live under R.ViewIds instead of the usual R.id.

The fix I want is the conventional one. I will import androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. I will also switch every R.ViewIds reference to R.id, both where the id is assigned and where it is passed to the lookup. I am keeping the labelled-break structure, the casts, the field names and the check order exactly as they are. The comments say the error reports the first missing view in this order, and that titles are checked only after the earlier views. Changing the order would change which id gets reported when several views are absent, so it stays untouched.

I could have kept a_2 and only renamed the ids, or written a thin local wrapper. Either would leave a second lookup path beside the library one, and that defeats the point. I will not switch to rootView.findViewById directly either. ViewBindings.findChildViewById is the standard view binding lookup, and it is probably what a_2.a does anyway. I still need to confirm that a_2.a really searches the children the same way, because if it treated the root differently, behaviour could shift.

The casts need a little care. If a view with the right id has the wrong type, the cast still throws ClassCastException, just as it does now, and I am not adding handling for that. The snake-case ids such as ad_view_container_custom_wonder_places keep their resource names, so the error message still shows those names and not the camelCase field names. The helper still needs a look to confirm it never returns something that is null-checked differently.

The same swap is needed in the other binding classes that import f2.a_2: RouteListBinding, RouteDetailBinding, StoryFragmentBinding and the rest. In RouteListBinding, layoutToolBar is looked up as a plain View and handed to ToolBarBinding.bind, so that one has no cast. RouteDetailBinding casts rootView to LinearLayout directly without any lookup, and that also stays. Once every caller is migrated, I should check whether f2.a_2 and R.ViewIds have any users left. I also need to confirm that R.id actually declares every id these classes reference, such as clPetraJordenBg and tvTheColosseumTitle, and that the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one view, for example tvChichenTitle, and assert that the resulting exception names that resource. Removing two views, say imgChichenLogo and tvChichenTitle, should report the one that comes first in the check order, which is imgChichenLogo.